In CommissionActivity, the two popup windows get their transparent background from a bare literal zero passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB. Make the intent explicit by naming the transparent color, with no change in behaviour, so the outside-touch dismissal stays clearly deliberate.

CommissionActivity builds two PopupWindows, a local `pop` and the field `mPopupWindow`. Each one calls setOutsideTouchable(true) and then sets a background of `new ColorDrawable(0)`. The comment beside the first explains why: a background, here transparent, lets outside touches dismiss the popup on older Android releases. The literal 0 does mean transparent, since ARGB 0x00000000 is fully clear. But it reads like an arbitrary magic number, and someone could "fix" it to another value without knowing it matters.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so rendering and dismissal behave the same. I'm choosing the framework constant over a project-level constant because it is the standard and self-describing form. Both popups need the same edit so the two sites stay consistent. A test would only need to confirm that each popup still has a transparent background and still dismisses on an outside touch.